The home screen reads several cached JSON lists through Gson using a custom `TypeTokenList` helper from the `unnamed` package instead of Gson's standard type token. These are the white/black filter lists in HomeActivity and the banner and service lists in HomeFragment. Those call sites should rely on Gson's own `TypeToken`, so generic list parsing behaves the usual way and the extra helper is no longer needed there.

Right now HomeActivity builds the `Type` for `List<String>` with an anonymous subclass of `unnamed.TypeTokenList` and passes `getType()` to `gson.fromJson` for both `jsonWhite` and `jsonBlack`. HomeFragment does the same for `List<BannerEntity>` and `List<OriginHomeEntity>`. The intent is plainly a list type token. Gson already ships `com.google.gson.reflect.TypeToken`, which is built for exactly this anonymous-subclass pattern. Keeping a parallel helper is one more thing to maintain, and it is unclear whether it captures the generic type the same way. So I swap each call site to `new TypeToken<List<…>>() {}.getType()`, add the Gson import, and drop the `TypeTokenList` import. I am not rewriting it some other way, such as with `TypeToken.getParameterized`, because the anonymous subclass keeps the code shape unchanged.

Behaviour around the calls stays as it is. The `withFilter` logic and the `cacheServices != null && size() > 0` guards keep handling null or empty cache strings, since `fromJson` on null still yields null. Other users of `TypeTokenList` in the project still need a look before the class can be deleted. A test should check that cached white/black lists and banner/service JSON still deserialize into correctly typed lists, and that a missing cache returns null without crashing.